The payment-failure dialog builder in DonationsFragment wraps its whole body in a `errorMessage.let { ... }` whose lambda parameter is never used, so the dialog is built the same way with or without it. The wrapper adds nesting, invites a nullable-receiver warning, and makes readers wonder whether a null message is handled specially. Please remove this noise so the dialog construction reads directly. The dialog's title, message fallbacks, close and try-again behaviour should stay exactly as they are today.

Today the function that builds the failure dialog for a payment method returns `errorMessage.let { ... }`. Because there is no safe call, `let` runs whether or not `errorMessage` is null. Inside, the code never uses `it` and refers to `errorMessage` directly. So the wrapper only adds indentation and a misleading hint that nullability matters here. The real logic lives in the `ActionDialog.Builder` chain. It is not cancelable, it shows a close button wired to `onCloseBtnListener`, and its "try again" button dismisses the dialog and calls `onTryAgainPressed`. An `apply` block then picks the title and message by `paymentMethod`: "billet", "pix", or anything else falling back to the credit card strings. Each branch uses `errorMessage ?:` the method's default message.

I considered switching to `errorMessage?.let`, but that would return null for a null message. That breaks the non-null `ActionDialog` return type and loses the default-message fallback the comment describes. The honest fix is to drop the wrapper and return the builder chain directly. Everything inside stays the same, including the `when` branches and the elvis fallbacks. It is purely a structural cleanup with one fewer indentation level.

Since the `let` was always executed, behaviour should not change. The edge case worth checking is a null `errorMessage`, which must still show the method-specific default message. Callers need nothing new because the signature is unchanged. If there is a test, it should check two things for each of "billet", "pix" and an unknown method. With a message, the dialog shows the method's title and that message. With null, it shows the default message. The close and try-again callbacks should still fire.